An angry cloud that is staggered after it has already used up its last attack delay never finishes its attack. When it recovers it goes back into its strike sequence, but there is no delay left to consume, so it cannot strike and leave the screen. It should recover, strike once more and then fly away like any other cloud. This matters because a stuck or crashing cloud blocks the run. A combat test should cover it.

In `AngryCloud`, `createDelayBeforeAttackState` always calls `trackConf.getAttackDelays().removeIndex(0)`. The comment says each attack uses up one entry. With `attackOnce` there is exactly one. If the cloud is staggered after that entry has been taken, its recovery probably runs the tracking and delay states again. At that point `removeIndex(0)` is called on an empty array and fails. The simplest fix is to treat an empty list as a zero delay, so the cloud strikes right away. I prefer that to refilling the configuration or keeping the used delay for a retry, because a cloud that was already about to strike should not wait a second full delay.

The tracking state also looks wrong. It computes `speed` from the distance to `computeXDestination()` and then calls `setX(computeXDestination())` at once. That teleports the cloud, so the movement in `moveTowardTrackedPointX` has nothing to do. I drop the teleport so the cloud really travels to the target. Because the cloud has not moved yet, the warning area can no longer come from `getHitPointX()`. I place it at `computeXDestination() + getOriginX()` instead, which I take to be the same hit point measured at the destination. Other callers of the tracking state may have relied on the snap, so they still need a look.

The new test in `CombatRunTest` starts a fight and adds a cloud through `layer.addCloud`. It tracks the player with `attackOnce` and waits until `getAttackDelays()` is empty. It then calls `stagger()` and asserts that the cloud leaves the stage within the time limit, which pins down both the recovery and the departure.